In WorkItem75, the public setter for the rich documentation text is called setStringPropertyB(String). That name says nothing about what it sets and sits beside the generic setStringPropertyB(String, String) overload, which makes calls easy to confuse. It should have a name that says it sets the documentation text.

Today WorkItem75 has two methods named setStringPropertyB. One takes a property name and a value and dispatches: for "documentation" it calls the other, one-argument overload, and for anything else it calls super. The one-argument overload stores the rich documentation and fires a change under "documentation" when the value differs. Loading from an element also calls the one-argument form, just before setDocumentationPlain. Only the parameter count tells the two apart, so the name-based call inside the dispatcher reads almost like recursion. I am renaming the one-argument method to setDocumentationText rather than adding a wrapper, so the confusing overload goes away.

The body, the equality guard and the event name stay as they are. Loading can still fire two "documentation" events, as the existing comment says. Any other callers of the one-argument overload probably exist elsewhere in the project and still need a look, because they will no longer compile. A test should check two things. Calling setStringPropertyB("documentation", v) should still set the rich text and return true. Loading should restore the rich text before the plain text.